Success toasts such as the rename message in the media scanner still go through the older ToastUtils path. Other parts of the app already show toasts through the shared toast helper in the thread utilities. All toast calls should use that one helper, so behaviour stays consistent and the old dependency can be dropped.

After a rename in MediaScanner, the code updates the media store for the moved item's path, replays the target item and reports player status. It then shows R.string.rename_success through ToastUtils.showToast with the context. Other call sites are being moved to app.thread.CommonUtils.showToastResId, which takes the string resource id and a context. One is the delete_success toast in DeferredTask. Others are the list recovery and empty video list toasts in TaskRunnable. This file should follow the same pattern.

I'll call app.thread.CommonUtils.showToastResId by its fully qualified name. A simple import is probably risky because another class named CommonUtils exists elsewhere in the project, and I still need to check this file for a clash. Once the call moves, the ToastUtils import has no other use here and goes away. A test should check that a successful rename still shows the rename_success string after playback is restarted.